The experience-class view model publishes its page data (banner, WeChat assistant, course schedule, modules, elf info) through a holder type called z_2, updated with q and observed with j. None of these names says what it does, so the view models and the two course fragments that observe them are hard to read, and nobody can tell whether updates are thread-safe or lifecycle-aware. The view models should expose standard androidx lifecycle observable state, with the usual, clearly named update and observe calls. The chained banner → course → module loading and the null-on-failure behaviour must keep working as they do now.

Right now every field in ExpClassViewModel is a z_2, and each repository callback hands its result to q. That covers data on success and null on error, except for elfInfo, whose onError is empty. The fragments subscribe with j(this, …). What these calls do is unclear from their names. I need the standard lifecycle holder, MutableLiveData, with its real method names, so the threading and lifecycle rules are the documented ones.

For updates I am choosing postValue over setValue. The repository callbacks may well run off the main thread, and setValue would throw there. postValue is also already used for loadState right next to these calls, so the two stay consistent. One thing changes with it: postValue coalesces, so if two posts to the same field happen before the main thread runs, only the last one reaches observers. That matters little here, because each load posts once per request. loadState is still posted before banner and before expClass, which keeps the ordering the comments describe. The null-on-error paths stay as they are. So does the empty elfInfo onError, which keeps the last value. The banner onError posts to expClass rather than banner. I am keeping that as is, but it needs its own look, because it means a banner failure never triggers the banner observer that starts the chain.

Other code has to change along with this. In both ExpACourseFragment and ExpBCourseFragment, every j becomes observe(this, …), for banner, expClass, expModule, wxAssist and switchResult. In UserTryCourseViewModel, switchResult becomes a MutableLiveData and posts the same way, still overwriting btnUrl with url on success. The fragments' handleCourseInfo currently reads bean.items in one place and bean.l in the other. Both should read ExpClassBean's list field, which the bean has to declare under that name. ExpClassModuleBean should be checked at the same time so the module observers still compile.

A test with an instant task executor should pin down several things. A successful schedule load sets loadState to SUCCESS_STATE and delivers the bean to expClass. A module failure delivers null to expModule. An elfInfo failure leaves the previous value in place. A successful switch delivers a bean whose btnUrl equals the url that was passed in. It should also check that a null expClass still lets the fragment chain call loadModule.